The quiz round screen, and the menu, results, scoring and achievement code around it, still box numbers by hand with deprecated constructors like new Long and new Integer. They also carry dead locals, discarded calls and empty blocks. This produces deprecation warnings and makes the code harder to read. The cleanup should keep every displayed value and score exactly as it is today.

In QuizRoundActivity, showTimerOnScreen wraps count / 1000 in a Long, then copies its toString into a new String before setting timeText. The onTick callback wraps remainingSeconds in new Long just to stringify it. The "n /10" label is built with new Integer(currentIndex + 1).toString(). When reading results back, ResultsActivity.getRound(data) is called and its return value is thrown away. Those Long and Integer constructors are deprecated. The wrappers add nothing, because String.valueOf on a long and plain string concatenation give the same text. So I can set timeText from String.valueOf directly and write (currentIndex + 1) + " /10". The parentheses do not change the result: without them Java would still add currentIndex + 1 first, left to right, before concatenating. I'll drop the getRound call, but it still needs a look that it has no side effect.

The same pattern appears elsewhere. The score-total loops do += new Long(getmScore()), and unboxing plus widening covers that. ScoresDatabaseUtility boxes the round key explicitly. There are also unused locals in MenuActivity, ResultsActivity and AchievementCheckerUtility, an empty for loop, and an empty if. A test should pin the timer text, the "2 /10" label after the first answer, and the summed totals.